The failure-path view for an arrived destination and its preview no longer line up with the delivery task API and screen state. The view's action filter still takes the old workflow action type, while the view model now works with the delivery task event from the delivery task API. The preview still builds the delivery block and state with outdated field names and empty-workflow form. The view should compile against the current types so the screen and its light/dark preview render again.

UnableToCompleteView takes an actionFilter typed on WorkflowAction from the workflow package. The view model now imports DeliveryTaskEvent from com.velteza.deliverytask.api, so the filter parameter should take that type instead, and the import should change to match. Any callers that pass a lambda over the old type probably need a look, but a plain predicate like { false } carries over unchanged.

The preview in DestinationFooterPreview is the other part that breaks. DeliveryBlockState now uses loadingCompleted, itemCount, price, collapsed, unloadedProducts, modifyingEnabled and scannerEnabled, and the collector writes itemCount, price, unloadedProducts and modifyingEnabled. DestinationArrivedState is now built with unableToCompleteButtonColor and unableToCompleteButtonTextColor. I'll name every argument, including scannerEnabled, instead of leaving a trailing positional true, so a future reorder doesn't quietly bind the wrong field. DestinationWorkflow.empty is now used as a call, empty(), so the preview changes to that. The values stay neutral: price 2122.0, zero counts, empty lists, colors as empty strings. The preview also keeps passing nonWorkflowActions = emptyList(); whether DestinationArrivedState still takes that field is worth checking, since the view model's initial state no longer passes an actions argument. No runtime behaviour changes here. The check that matters is that the module compiles and the light/dark preview still renders.